The first-run mask on the sleep tab puts its highlight in the wrong place. The box meant to frame the factor area is offset from where that area actually sits on screen. The mask should line up exactly with the view it points at.

Today SleepFragment.getViewScreenRect starts from the view's bounds in its parent (getLeft/getTop plus width and height) and then shifts that by getLocationOnScreen. The screen location already includes the view's own position, so the parent offset gets counted twice. Every mask rect, including factorRect, lands too far right and down by the view's left and top within its parent. The fix is to start from a rect of just the view's size at the origin, (0, 0, width, height), and place that at the screen location. I keep the null pass-through as it is. I won't build the rect from getGlobalVisibleRect or similar, because the existing shift-by-location approach is correct once the origin is right.

The sleep tab test already checks that the mask activity launches only once. I'll extend it so the second main() keeps hold of factor_container. It should then compare SleepFragment.factorRect with a rect built from that view's getLocationOnScreen and its width and height. Any nonzero left or top in the parent would have shown up as a mismatch under the old code.